The group result listener no longer builds against the current group APIs. Its disband path passes arguments under names that the notification, review, metadata, create-group and bot-sync builders do not declare. It reads the group id through an accessor the activity does not offer, and it keeps the role list loosely typed. The picture-change path uploads on its own instead of going through the view model. I want this listener to compile and to use the real parameter names, so that disbanding a group sends the intended payloads and a newly picked group picture actually gets applied.

Today, when the picture picker returns, the listener launches a coroutine in the activity's lifecycle scope. It hands the whole `filePaths` value to `FileUtils.uploadFile` and calls `activity.setPicture` if a URL comes back. In the leave branch, when `isLeave` is true, it fetches the group id with `activity.getGroupId()`. It then collects every member pubkey into `pubkeyList` and the non-NORMAL members as [pubkey, role] pairs into an `ArrayList<Any>`. From these it builds a disband notification, a group review, a `CreateGroup` payload, gift-wrapped group metadata and a bot-sync event.

The calls use parameter names the callees do not declare. `GroupNotificationInfo` takes `username`, not `showName`, and the notification's signing keys go in as `me`, not `keys`. The other changed files already use these names, for example `GroupInfoCreateGroupJob` building its notification with `username` and `me`. `Event.createGroupReview` there takes `groupId`, `botPubKey` and `content`, so `toPubkey`/`payload` here are wrong as well. The same holds for `CreateGroup`, which wants `requiresReview`, `members`, `roles`, `rolesSig` and `disbanded`. `Event.createGroupMetadata` wants `ownerKey`, `groupPubKey`, `groupId` and `adminKeys`. `createGroupBotSync` wants `botPubKey`, and `GroupBotSync` wants `groupId` and `genPubkey`. Named arguments can't be fixed by position here, so I map each one by meaning. `signKeys.pubkey` goes to `ownerKey`, `masterKey.pubkey` to `groupPubKey` and `genPubkey`, and `groupId` to `groupId`. The flag that marks the metadata as a disband goes in as `disbanded = true`. The activity exposes `groupId` as a property, so I read it directly.

The role list becomes `ArrayList<List<String>>`. That matches the [pubkey, role] shape the comment describes and the `List<List<String>>` that `GroupInfoCreateGroupJob` now takes for admins. It probably also matches what `CreateGroup.roles` expects. I still need to check that the pair built in the loop is a `List<String>`, with the role converted to a string the way the create job does with `OWNER.value.toString()`.

For the picture, I could keep the lifecycle-scope upload and only fix its signature. But the view model already owns an upload that reports back on its apply flow, and routing through it keeps one path for picture changes. So the listener calls `activity.viewModel.uploadFile(File(filePaths[0]))`. I need to confirm two things. First, that `uploadFile` is reachable on the view model type the activity exposes, since the leave branch casts the same object to `GroupMetadataVM`. Second, that the activity really collects the apply flow and sets the picture from it. The older comment about the lifecycle scope and a null URL sits just above the call and should be checked against the new path.

For edge cases, I change the guard from a null check to `isNullOrEmpty()`, because indexing `[0]` on an empty list would throw. Only the first selected path is uploaded now, which fits a single group picture. In the disband flow, a missing seed still means nothing in `messageList` gets published, which the existing comment already states. Null `masterKey.pubkey` and missing metadata fields still fall back to empty strings.

A test should pin a few things. Choosing a picture calls `uploadFile` once with the first path, and null or empty results make no call. For a disband, the `CreateGroup` JSON carries `disbanded = true`, `members` equal to every member with a pubkey, and `roles` holding only non-NORMAL [pubkey, role] pairs. The metadata event uses the signer's pubkey as owner and the master key as the group pubkey. The bot-sync content carries the group id, the master pubkey and `BotSyncType.DISBAND`.